The string-conversion helpers live in a class called StringUtils2, and the name gives no hint of how it differs from a plain StringUtils. Callers such as the blog-publish deep-link route should use a single, clearly named StringUtils. Parsing behaviour must not change.

In this route, the blog type, fid and topic id are read from the URI as strings and converted with StringUtils2.toInt and toLong. The same helper is called the same way in the push resolver, ForumUrls, the splash ad click, the page-jump dialog and the topic holder. The trailing "2" explains nothing. The fix is a rename to StringUtils and nothing more. I am not changing how toInt, toLong, toIntOrDefault, toSafeString or toText parse input. I am also not adding a second helper or wrapper, because that would leave two names for the same thing.

The rename reaches every call site and every import, including files beyond this route. The fid and topic-id guards depend on what unparsable input returns, so that result must stay exactly as it is now. I still need to check that no other class named StringUtils clashes with an existing import. A test should pin down that missing or non-numeric blog_type, fid and topic_id parse to the same values they give today.